When a ChatState is passed through a Parcel, its duration value is lost. The receiving side gets a ChatState with no duration even though the sender had one. The duration should survive parceling and unparceling, including when it is unset, so receivers see the same event the sender built.

Right now the parcel constructor reads the base fields through super, then to, from and state, mirroring writeToParcel. The duration field is never written or read, so any copy made through a Parcel comes back without it. The fix is to serialize duration in both methods at the same position, which I'll place between from and state. The constructor's doc comment already warns that the two methods must change together.

Duration can probably be null, meaning not set. A primitive writeLong would force a sentinel value or drop the null. So I'll use writeValue and read it back with readValue, casting to Long and passing Long's class loader. That keeps null distinct from zero. I also need to update the doc comment to list duration in the field order.

A round-trip test should parcel a ChatState with a non-null duration and with a null one. It should check that duration, to, from and state all come back intact, which also shows the field order still lines up.